The integral mall screen's code is hard to follow because its names contradict what it does. The field called pointsText actually shows the user's 学妹币 coin balance. The field called pointsLabelText shows the points. The method named loadProductPage loads product types, not a page. loadProducts takes a "page" argument that is really a product type id. The HTTP method is passed as a bare 0. Behaviour should stay exactly as it is: the same views show the same values and the same URLs are requested. The names should say what each piece holds and does, so the next change doesn't put coins and points in the wrong place.

Right now IntegralMallActivity binds R.id.points to a field called pointsText and R.id.points_label to pointsLabelText. IntegralBalanceListener reads "coins" and "points" from the balance response. It writes coins into pointsText and points into pointsLabelText. The result on screen is correct, but a reader would think pointsText holds points. The comment on the field even says 积分 (points). The product loading has the same problem. loadProductPage(int position) requests the bare request-113 URL and hands the position to a ProductTypeListener. So it is fetching the type list, not a page. loadProducts(String page) appends its argument as a path segment, and the comment calls that segment a page, although it is the type id. Every request call also passes the literal 0 as the method.

The cause is only naming, so I want a rename-only change with no behaviour shift. I'll add a coinsText field for 学妹币 and bound to R.id.points. pointsText moves to hold the view at R.id.points_label, which actually receives the points value, and pointsLabelText goes away. I considered renaming the view ids in the layout instead, so that R.id.points really shows points. That would touch the layout XML and any other code that looks those ids up, and it risks a visual regression for no functional gain. Keeping the ids and fixing the Java names is the smaller, safer move.

For the loaders, loadProductPage becomes loadProductTypes. Its two callers in this class, refreshData (with selectedType) and the setup path (with 0), switch to the new name. loadProducts keeps its name but its parameter becomes typeId, and the path-segment comment follows suit. I'll replace the literal 0 with Request.Method.GET from Volley, which is Volley's constant for GET and equals 0, so the requests are unchanged. That needs the com.android.volley.Request import.

Other code has to move with this. IntegralBalanceListener writes activity.coinsText for coins and activity.pointsText for points, so each view keeps getting the same value as before. Since the fields are package-visible and the loaders are package-level final methods, other listeners in the package may reference them. ProductTypeListener probably calls loadProducts, and other code might call loadProductPage or touch the old fields. I still need to search the package for any remaining references, because a missed one is a compile error rather than a silent bug.

A test should pin down the visible behaviour. After a balance response with distinct coins and points values, the view at R.id.points shows the coins number and the view at R.id.points_label shows the points number, both as strings rather than resource ids. The type-list request goes to the plain request-113 URL with GET. A product request for a given type id goes to that URL plus the id and a trailing slash, also with GET.